The product size/SKU popup class is hard to read in several places. Its size is set with bare -1 and -2 numbers that need a comment to explain them. The team-buy order path copies `teamId` into a throwaway local before using it. The tag-selection logic uses booleans named `flag` and `flag2`, which say nothing about what they track. The public accessor for the size map is named `getSkyMap`, which looks like a typo. Please make this code say what it means without changing behaviour, and give the accessor a name that matches the field it returns.

In this popup, `initPopup` is called with -1 and -2 for width and height, and a comment is needed to say that these mean MATCH_PARENT and WRAP_CONTENT. When a group-buy order is created, `teamId` is copied into `teamBuyingId` only to be passed straight to `apiRequestCreateGroupBuyOrder`. In `onClickTag`, one boolean (`flag`) tracks whether an option name already has an entry in `selectedSizes`. A second one (`flag2`) is set when any `ProductSkuOvMapBean` in a SKU has `isExist` false, and the SKU joins `selectableSkus` only when it stays false. The getter that returns `sizeMap` is called `getSkyMap`.

None of this is a bug. It is readability debt. I plan to replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the explanatory comment unnecessary. I will pass `teamId` directly. I will rename `flag` to `alreadySelected` and `flag2` to `hasUnmatchedOption`, so each condition reads as the rule it enforces. I could add comments beside the old names instead, but that leaves every later use of `flag2` cryptic, so renaming is better. The same cleanup fits elsewhere: a refresh header builds `LayoutParams(-2, -2)` with a comment, and the named constant belongs there as well.

Behaviour must not change. The constants have the same values as the literals, the local variable only aliased `teamId`, and the loop logic stays as it is, including the `break` after the first name match and the inverted checks. The only edit with reach outside this file is renaming `getSkyMap` to `getSizeMap`, because it is public. Every caller has to be updated, and I still need to search the project for them. It is probably used by the product detail screen or adapters. If `ViewGroup` is not already imported here, the import has to be added.

No new behaviour needs a test, but a regression check is worth having. Selecting a tag for a new option name should add an entry. Reselecting the same name should overwrite its value rather than append. A SKU with any non-existing option value should stay out of `selectableSkus`. The popup should still fill the width and wrap its height. The group-buy request should still receive the same team id. `getSizeMap` should return the same `sizeMap` instance the old accessor did.